Fragments reach the host context through two different spellings, a property in some places and a function call in others. The base fragment should expose one accessor that every fragment uses the same way. Each screen's adapters and layout managers must still receive the same context as before.

Today, fragments such as PKRecordFragment, PKOnlineRoomListFragment and FriendTagFragment read `hostContext` as a Kotlin property. Others, such as SmeltRecordFragment, LotteryRecordFragment, CoinRecordFragment and the RoomGiftBook fragments, call `hostContext()` as a function. Both are passed straight into adapter and layout-manager constructors inside `getContentDataBindingConfig` or `getDataBindingConfig`. This split probably exists only because of how the base fragment happens to expose the context. It means the base class can't settle on one shape without breaking one group of callers. I'll rewrite every call site to `getHostContext()`, the explicit getter form, so a single accessor on the base fragment serves all of them.

The value passed should be the same context as before, so adapter behaviour shouldn't change. I still need to confirm that the base fragment's getter returns what both old forms returned. Call sites reach beyond the PK, gift, lottery and legendary fragments, so I'll search the whole project for both spellings. A build that compiles with the old forms gone is the main check. A quick run of one list screen should confirm that its adapter still inflates with the expected context.